The list type on a user filter (attended, resolved, and so on) is global. It is shared by every filter object, so when two users, or two lists, set different types, each overwrites the other. As a result, the SQL built for one list can lack the solution column while the row reader still expects it for attended or resolved lists, or the opposite. Each filter should keep and use its own list type, both when building the select columns and when reading rows, so concurrent lists no longer interfere with each other.

Today `setTipo` writes straight into `miTipo`, which is a public static field on `FiltroUsuario`. `showSQLColumn` reads that static to decide how to render the `ASUNTO` column. For `LISTA_ATENDIDAS` and `LISTA_RESUELTAS` it also adds the description and a subquery that selects the latest 'F' movement as `SOLUCION`. The row reader in `GestorGenerico` checks the same static before calling `rs.getString(FiltroColumnas.SOLUCION)`. Because the field is static, one request's `setTipo` changes what every other filter instance sees. The query can then be built under one type and read under another, and reading a solution column that was never selected fails.

The root cause is that per-list state lives in class-level storage. The fix is to give each filter its own field, `tipoLista`, which `setTipo` fills. A `getTipo()` accessor returns the instance value, or falls back to the static when the instance value is still null. `getShowSQLColumns` reads the type once through `getTipo()` and passes it down through `addSQLColumn` into a new private two-argument `showSQLColumn(c, tipo)`. The `ASUNTO` branch then tests that parameter instead of the static.

I could drop the static entirely, but other code probably still reads `FiltroUsuario.miTipo` or calls the public one-argument `showSQLColumn`, and those call sites still need a look. So I keep `miTipo` and keep setting it in `setTipo`. The one-argument `showSQLColumn` stays public and delegates with `miTipo`, so its external behaviour does not change. The fallback in `getTipo()` covers filters that never had `setTipo` called on them, which otherwise would see null. Those filters behave exactly as they do now, and the fix is additive. The static still carries the race for any caller that keeps using it directly. That is a reason to move those callers over later, not something to rely on.

On edge cases, the type parameter can be null, so the `ASUNTO` check guards with `tipo!=null` before comparing; a null type gets the plain `ASUNTO` rendering. The alerts, subtasks, order-column and default-order additions all go through `addSQLColumn`, and they must receive the same type. That way a sort on `ASUNTO` that gets appended at the end is rendered consistently with the rest of the select. Reading the type once at the top of `getShowSQLColumns` also keeps the value stable for the whole method, even if something else calls `setTipo` meanwhile.

The other half is the reader in `GestorGenerico`. Its comment says that for attended and resolved lists the solution is read whatever columns the filter shows, so the query must select it. The condition that decides whether to read `SOLUCION` must use the same source as the query builder, so it switches to `filtro.getTipo()`. If only the builder changed, the reader would still follow the shared static and the mismatch would remain.

A test should create two filter instances and call `setTipo` on them with `LISTA_ATENDIDAS` and a different type. It should call `getShowSQLColumns` on the first after the second has been set, and check that the `SOLUCION` subquery appears only for the attended filter, including when `ASUNTO` enters only as the order column. It should also cover a filter that never had `setTipo` called, confirming it still follows the static. Finally, it should check that the one-argument `showSQLColumn` output is unchanged.